The custom views read their XML attributes by raw numeric positions in their styleables (Arrow uses 5, 6 and 7 of TutorialControl). If attributes are added, removed or reordered in the styleable declaration, those positions silently point at the wrong attribute. Attribute reading should follow the declared attribute names, so reordering the declaration cannot break it.

Right now both Arrow constructors call obtainStyledAttributes with R.styleable.TutorialControl and then read postion, locationHead and locationTail with getInteger at hard-coded positions 5, 6 and 7. A comment records which index is which. TutorialControl.initFromAttributes reads positions 0, 2, 3 and 4 for the group, border, border colour and transparency. Tutorial reads position 0 of its own styleable, and RoundedCornerImageView reads position 0 of its own. The index order comes from the generated styleable array, so these numbers only hold as long as the declaration keeps its current order. The comments that document them are also easy to let drift out of date.

The build already generates a named index constant for each attribute, such as R.styleable.TutorialControl_postion. I'll use those everywhere and drop the comments that only map numbers to names. I'll keep the default values unchanged (1, 2, 2 for Arrow) and keep recycle after the reads. The misspelt attribute name postion stays as it is, because the constant must match the name declared in the attrs file. That file still needs a check that every attribute I reference is declared under these exact names. A test should inflate an Arrow with and without each attribute set and confirm that each field gets the expected value or its default.